Web-service calls across the app's screens still go through KLApplication.getInstance_2() instead of the regular getInstance() singleton accessor. This includes the special-list and village special-type requests in CategoriesFindActivity. Having two ways to reach the application object is confusing. Every screen should issue its requests through the one standard accessor.

In CategoriesFindActivity, getSpecialList sends METHOD_Get_HvSpecial_List and getVillageSpecialList sends METHOD_Get_HvSpecial_Types. Both call doRequest on the object returned by KLApplication.getInstance_2(). The same pattern appears in many other activities and fragments: finance, orders, site join audit, media notices, cultural hall and special villages. Why the second accessor exists is unclear. I want every caller on getInstance() so there is a single entry point. I am only swapping the receiver. The method constants, the positional value arrays and the mWebService listeners stay exactly as they are.

I could keep getInstance_2() as an alias, but then new code could keep using it. Migrating every call site is cleaner. Before anything retires getInstance_2, I still need to confirm that both accessors return the same application object and share its doRequest state.

I also need to search for any remaining getInstance_2 callers in files I haven't touched yet. A test should check that these requests still reach the same endpoints with the same parameter ordering and still deliver their callbacks to mWebService.